The network task for HTTP requests still relies on the old task-queue class from the `tasks` package. It also uses the old result-unwrapping call on `CoreException`. Sibling network tasks and connection helpers are being moved onto the shared scheduler in `app.auth` and a single result-check helper. If this task stays on the old names, it will stop compiling once those are gone, and it will run against a different queue abstraction from the others. It should open connections, send GET and POST requests both direct and passthrough, and report its task queue exactly as before, using the same shared names as everything else.

Today `HttpRequestTask` imports `tasks.TaskManager` and declares `getTaskQueue()` as returning `TaskManager.TaskQueue`. Every core call is wrapped in `CoreException.unwrap(...)` before `getResult()` is read and cast. That covers `openConnection`, `corePost`, `coreGet`, `openPassthroughConnection`, `corePostWithPassthroughConnection` and `coreGetWithPassthroughConnection`. Other classes are being aligned on `app.auth.TaskScheduler` and `CoreException.check`. `FeedbackEmailTask` moves from `checkResult` to `check` and returns `TaskScheduler.TaskQueue`. `ConnectionHolder` moves from `unwrap` to `check`. `LeadContentLoader` returns `TaskScheduler.TaskQueue<Runnable>`. So this file is simply left behind on names that are going away.

The fix is a rename in place. I swap the import for `app.auth.TaskScheduler` and change the return type of `getTaskQueue()` to `TaskScheduler.TaskQueue`. I replace each `CoreException.unwrap` with `CoreException.check` and keep the casts, the `getResult()` reads and the surrounding try blocks unchanged. I could keep a local alias or an adapter around `unwrap`, but that would leave two helpers that both throw on a failed core response. It would also split this task from its siblings, so a straight substitution is cleaner.

I still need to confirm that `check` matches `unwrap` on both paths. It should pass the same response object through on success and throw `CoreException` on failure. Otherwise the `throws` contract and the cleanup in the try blocks would change behaviour. I also need to confirm that `TaskScheduler.TaskQueue` is the type the `NetworkTask` base expects for the override. It may be generic, since `LeadContentLoader` uses `TaskQueue<Runnable>`, and then the raw form here needs checking. Any other callers of `TaskManager` or `unwrap` that aren't updated probably still need a look. Tests should pin that each of the four request branches returns the core's `HttpResponse`, and that a failed core response still surfaces as `CoreException`.